The entertainment game list model declares its nested `gameInfo` as another list model instead of a single game's info object. The field type, getter, setter and parcel reading are all wrong for the data it holds. Callers and parcel round-trips need `gameInfo` to be typed as the per-game info model, so the game details come through and can be used directly.

Right now `EntGameInfoListModel` holds a `gameInfo` field of its own type, `EntGameInfoListModel`. `getGameInfo` and `setGameInfo` follow that type. Both the `Parcel` constructor and `readFromParcel` call `readParcelable` with `EntGameInfoListModel.class.getClassLoader()`. A list model nesting itself makes no sense here. The field is meant to describe one game, next to the `lives` list. The fix is to retype the field, getter and setter parameter as `EntGameInfoModel`. The class loader passed to `readParcelable` should also come from that class, so the loader and the declared type match. I keep the read order the same: gameInfo first, then `lives` through `createTypedArrayList(LiveListModel.CREATOR)`. The existing behaviour stays as it is: a null gameInfo reads back as null, and a null list reads back as null, not empty.

I still need to check a few things. `writeToParcel` must write gameInfo with `writeParcelable`, in the same order. `EntGameInfoModel` must really implement `Parcelable` and have a `CREATOR`. Any callers that treated the result of `getGameInfo` as a list model need updating. A test should parcel an instance with a populated `EntGameInfoModel` and lives, then read it back through both the constructor and `readFromParcel`. It should also cover null gameInfo and a null `lives`.